Across the player code, names like `player1`, `pIdAndStore2`, `accountC1`/`accountC2`, `rmi` and `buyAgent` do not say what they hold or do. There is only ever one player per run, so `player1` is especially misleading. Rename these so the code reads clearly, without any change in behaviour.

In `CreateAgent.createDerivative` the parameter is called `player1`, even though it is simply the player running this turn. It is used twice: once to seed `NameGenerator.getNewName` with the player's name, and once to set the derivative's owner id. The name comes in from `PlayerProcessor`, which builds a single `Player` from `args[0]` and `args[1]` and passes it through every step. The trailing "1" suggests a second player that never exists. I'm renaming it to `player` here and in the matching `PlayerProcessor`, `ReofferAgent` and related signatures. The other unclear names get the same treatment: `buyAgent` becomes `chooseRandomDerivative`, and the two account changes become buyer/seller pairs.

Behaviour has to stay the same. The price is still drawn from `Math.random()`, the loop still retries `generateType` until the type is not in `existingDerTypes`, and the `None` fields are unchanged. The rename of `buyAgent` is the only one visible to callers, so every call site still needs a look. A test should confirm that a created derivative takes its owner id from the player passed in and that its type is not in the existing list.